When a meeting has a join password, the copied join link starts with plain http, yet it points at the session's HTTPS port. Links for meetings without a password already use https. Password-protected links should use https too, so they open correctly.

Right now joinMeeting builds the password branch with the "http://" scheme but still appends session.getHttpsPort(). The no-password branch uses "https://" with that same port. So the link for a protected meeting asks for plain http on a port that, judging by its name, serves HTTPS, and it probably fails to open. The Javadoc repeats the mismatch by describing an http link for the password case. The fix is to change the scheme to https in the password branch and correct the comment to match. Switching to getHttpPort (if the session offers one) would also make the scheme and port agree, but the other branch and the path both treat https as the intended transport, so matching them is the consistent choice.

Nothing else needs to change. The query string, including its fixed http_port and https_port values, stays as it is. A test should pin down two cases. With a non-empty joinPwds[0], the copied URL starts with https:// and carries the host, the HTTPS port and the mrpin value. With an empty password, the output stays the same as it is now.